The phone-login test reaches the login screen by clicking bottom-bar tabs by their child index, and other tests do the same navigation their own way. I want that path written once and reused, so a change to the home screen's tab bar breaks one place, not several tests.

Today the phone-login test opens the home screen, clicks the third child of R.id.home_bottom, then the fifth, and takes the next activity as ActivityLogin. Those raw indexes repeat what the WeChat login test also needs, and the invite tests are being moved off raw bottom-bar clicks onto shared helpers such as openHome and openMe. If the tab order or the logged-out behaviour changes, every copy of this sequence has to be found and fixed.

I will call a static openLogin(home) on WeChatLoginTest rather than put a new helper in AppTestBase. That class is probably where the login-opening steps already live, or where they belong next to the WeChat flow. I still need to check that it returns the ActivityLogin it reaches. The test then continues unchanged from the phone_login_txt click onward. This pins down that both login tests reach the login screen by the same route.